AdRegistry is a bit awkward to read. The slot lookup by id keeps a temporary holder variable and breaks out of the loop. The debug message in getReadyStatus names a map that does not exist in the class. The lookup should read more directly, and the log should name the real field, so that reading the code and the logs is less confusing.

The lookup returns null when there is no slot list. Otherwise it walks the slots, stores the one whose getSlotId equals slotId in a local target, breaks, and returns target, which is null if nothing matched. That behaviour is fine. The holder and the break just add noise. I'll return the slot as soon as it matches and return null after the loop. Callers still get the first matching slot, or null when nothing matches or the list is missing, so nothing they see changes.

In getReadyStatus the null check is on readyStatus, but the log says "adtypeReadyStatus map is null". I'll change the text to say readyStatus so the log matches the field. I'll leave the fallback alone: it still returns a fresh, unstored AtomicBoolean(false).

Alongside this, FeedAd.load renames its Context parameter from activity to context, which is a clarity fix in the same spirit. A test should check three lookup cases: the first match when several slots share an id, null for an unknown id, and null when nothing is registered.